UI job tests pick dialogs unreliably. Several look only at the latest shown dialog, so they break when a popup such as the new-user voucher appears on top, or when the wanted dialog has not shown yet. The tests should tap the intended dialog even with such timing or overlap.

Right now tapInDialog in NewsJobsTest walks ShadowDialog.getShownDialogs() from newest to oldest. It picks the first showing dialog whose decor view has the text, and falls back to getLatestDialog(). It checks only once, so if the dialog shows up a moment later it taps whatever is latest. PortfolioJobsTest does not search at all: its sheet helper, the 关停组合 confirmation, the 推送设置 sheet and the 计算持股数量 dialog all just take getLatestDialog(). Any popup that lands on top, such as the voucher, breaks them.

I'll move the lookup into AppTest as dialogWith(text). It will run the same newest-first search inside waitFor, match on texts(decorView) containing the text, and fall back to the latest dialog's decor view if the wait gives up. tapInDialog then becomes a one-line call to tapText(dialogWith(text), text). The portfolio call sites switch to dialogWith with a label the target dialog is sure to show, and the ShadowDialog import there goes away. A test should pin down that a dialog lying under a voucher popup is still the one found and tapped.